There is no way today to read back which food categories a food item belongs to. Categories can be inserted as join rows, but they cannot be queried. Callers need that list for a given food item id, loaded off the main thread like the other suspending DAO reads.

FoodItemDao can insert food item/food category join rows and list all food items, but it has no read for the join table keyed by one item. A FoodItemCategoryQuery callable already exists to turn a cursor of foodItemId/foodCategoryId columns into FoodItemFoodCategoriesCrossRef objects. However, it is typed against an unclear e0.w.q class and helpers, so nothing can sensibly hand it a statement. I am declaring getFoodItemCategories as a suspend function on the interface. In FoodItemDaoImpl, it binds the id into "SELECT * FROM food_item_food_category_join WHERE foodItemId = ?", or binds null if the id is null. It then runs FoodItemCategoryQuery through CoroutinesRoom.execute as a non-transactional read.

Reusing the callable beats writing a new anonymous Callable inline. Its columns are looked up by name, so extra columns are ignored. It also releases the statement in finally, which means each call needs a freshly acquired statement. That only works once the callable takes RoomSQLiteQuery and calls DBUtil.query, CursorUtil.getColumnIndexOrThrow and release().

The recipe callables, RecipeCategoryListCallable and RecipeMealQueryCallable, have the same problem, so RecipeDao gains the matching meal, ingredient and hidden-category reads. RecipeIngredientListCallable probably needs the same retyping and still needs a look.

A test should insert several joins for two items and check that only the requested item's rows come back. It should also check that an unknown id yields an empty list.